The presenters' onViewCreated overrides name their two Bundle parameters inconsistently: bundle, busBundle, intent, even savedInstanceState for the first one. That makes it easy to misread which bundle holds the fragment arguments and which holds saved state. Every override should use the same clear names, with no change in behaviour.

In ExchangeResultPresenter the first parameter is called bundle. It is really the arguments bundle: the method returns early when it is null, and otherwise reads the ExchangeResultModel parcelable under ExchangeInfoPresenter.EXCHANGE and the int under EXCHANGE_MODE. It then calls showView and posts ExchangeResultEvent. I'll rename it to arguments, which matches the savedInstanceState name the second parameter already has. Java overrides bind by position, so this is purely local and keeps the null guard and call order. A missing mode still reads as 0, the same value as CARD_MODE, and a missing model still arrives as null. I'll leave those comments as they are.

The other presenters get the same treatment. The misnamed ones matter most: PurseListPresenter, FeedBackPresenter, HomePresenter and others call the first bundle savedInstanceState. For PurseListPresenter I'll also correct the comment about where the type comes from. In the Kotlin CountryLanguagePresenter the names probably matter more, because the compiler warns when an override's parameter names differ from the supertype's. I'd rather fix the names than reorder the base signature, since reordering would shift every caller. A test should pin down the ExchangeResult behaviour: null arguments show nothing and post no event, and with arguments showView receives the mode and model before the event is posted.